The location plugin's field for the second argument of the location call is named `flagit`. The name says nothing about what the argument does: whether one fix is delivered and scanning stops, or scanning continues and every fix is reported. Anyone reading the listener's stop checks, or the keep-callback decision, has to go back to the Chinese comment on the declaration to understand them. I want a name that states the one-shot versus continuous meaning. Nothing else should change: the argument order, the accepted values and what the page receives all stay as they are.

Right now `execute` reads `interval` from argument 0 and `flagit` from argument 1. The only explanation of `flagit` is the Chinese comment on its declaration, which says 0 means it stays in effect and 1 means it ends after one request. The field is used in many places inside the location listener. Each error branch, the fallback error path and the top of the handler all repeat the check `locationClient.isStarted() && flagit == 1` before calling `locationClient.stop()`. The `answer` helper passes `flagit != 1` to `setKeepCallback`. The English comments next to this logic also say "flagit" by name. So every reader meets a meaningless name many times over.

I'll call it `requestOnce`. The value 1 means "request once and stop", and this name makes each use read as intended: stop when `requestOnce == 1`, keep the callback when `requestOnce != 1`. The Chinese comment on the declaration still fits the new name, so I'll leave it. The two English comments that mention the field by name need updating. One sits above the first stop check and the other above `answer`. Without that, they would point to an identifier that no longer exists.

I considered making the field a boolean while I'm at it, but that would change behaviour. The code tests for equality with 1, so any value other than 1 currently means continuous reporting, not just 0. A boolean would force me to choose how values like 2 or -1 map, and would likely mean changing how argument 1 is parsed from `args.getInt(1)`. The task asks for a clearer name only, so I'll keep it an int and keep the exact `== 1` and `!= 1` comparisons. I also see that the stop check is repeated in almost every branch and could be pulled out. That is a separate cleanup and would make this change harder to review, so I'm leaving the structure as it is.

The field is private. The JavaScript side passes its values by position, so nothing outside this class should need to change for a rename. Even so, I'll search the project for any remaining `flagit` text, such as docs or the JS wrapper's parameter names, so the wording stays consistent. The existing comment noting that only the latest `callbackContext` is kept is unrelated to this rename and stays as it is.

There are no edge cases in the logic itself, because the rename changes no conditions. Two things still matter. First, every reference has to be renamed, or the class won't compile. Second, the replacement must not accidentally flip `==` into `!=` or the reverse in any branch. The `answer` helper deserves a specific check, since it is the only place using the negated form.

A test should confirm that behaviour is unchanged on both paths. With argument 1 set to 1, the first report of any type, fix or error, should stop the client and send a result with keep-callback off. With argument 1 set to 0, or to any other value such as 2, the client should keep running and each result should keep the callback open. This applies to both the success path and the error path.